When a caller looks up a local contact by phone number, the contact comes back with only what the matched phone row carries. Its name, company and email addresses are missing, so call screens and contact lookups show little more than the number. A number lookup should return the found contact with all of its data, the same as other lookups do.

The lookup by number queries the phone-number lookup and then passes that cursor straight to getLocalContactFromCursor. A phone row has no name, organization or email rows behind it, so the Contact built from it is missing those fields. The fix is a second query. I take the contact ID from the first row at CONTACT_ID_IDX, then query ContactsContract.Data.CONTENT_URI with PROJECTION. The where clause joins WHERE_CONTACT_ID with getLocalContactDataSelection, and the contact ID goes first in the selection args. Building the contact from that cursor reuses the existing parsing instead of reading each mimetype separately in the number path. If the data query returns nothing, the lookup returns null, as it does when no number matches.

I also switch the custom-type check to BaseTypes.TYPE_CUSTOM, which is where that constant is declared. A test should create a contact with names, a company, an email, two numbers and a SIP address. It should then look the contact up by one number and check that every field comes back. It should also cover lookups by the SIP address and by number together with a display name, including one with a non-matching name.